The group identity settings screen looks up its graph-scoped ChangeMobileViewModel through a different helper than the other settings screens. Every screen in the settings navigation graph should get its shared view model from one lookup, so they reliably see the same instance and state.

GroupIdentityFragment is written in Java. It gets ChangeMobileViewModel by calling Nav.Companion.getViewModel from vendor.owner.core.base, passing R.id.settings_navigation_graph and host. The Kotlin settings fragments use NavDataViewModel.getViewModel instead, and SubAccountAddDialog uses getNavGraphViewModel. With several entry points, it is hard to be sure that every screen resolves to the same graph-scoped store. I am moving all callers, across the settings, sub-account and real-identity graphs, onto one nested NavGraphViewModels object inside NavDataViewModel. The vendor Nav import then drops out of this file.

Because NavGraphViewModels is a Kotlin object, Java has to go through INSTANCE unless the method is marked @JvmStatic. I will write INSTANCE here rather than change the object's signature. The lookup still runs at the same point, before the view-lifecycle observation, so the ordering comment still holds. A test should move between group identity and another settings screen and assert that both hold the same ChangeMobileViewModel instance.